The 3D wallpaper store screen uses cryptic names in its setup code. The adapter's width field and the action bar calls are unclear about what they do. They should be readable, so the up-navigation setup and the width handed to the grid adapter can be understood at a glance.

In the store activity's setup, the adapter gets metrics.widthPixels through a field called screenWidth. The action bar is configured through two calls, s(true) and t(), whose meaning is unclear from their names. Since the toolbar is set as the support action bar and its navigation icon is tinted right afterwards, these calls probably turn on the home/up button. So I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) by their real names. I'll also rename the adapter field to containerWidth, because the adapter only needs the width it lays items into, not a literal screen measurement.

The rename has to be made in the adapter class too, wherever screenWidth is declared and read. I still need to find every use of it. The existing comment about the value staying 0 without a window manager still holds. A check should confirm that the back arrow appears and navigates up, and that item sizing is unchanged.